The user profile DAO is named UserProfileDao2, though it is the only profile DAO the database exposes. The "2" suffix suggests an older or alternate version exists, which misleads readers. Callers should reach it under a plain, unsuffixed name.

Today UserDatabase declares an abstract getUserProfileDao() returning UserProfileDao2. The companion helper userProfileDao() hands that type back to callers. The DAO interface itself is a Room @Dao keyed on UserProfile, and the database has no other profile DAO beside it. So the suffix carries no meaning. The cleanest fix is to rename the interface to UserProfileDao and follow the name through UserDatabase: the import, the abstract getter's return type and the companion accessor. I keep the method names getUserProfileDao() and userProfileDao() unchanged, so callers that only go through those accessors need no edits.

Room generates the DAO implementation from the interface name, so the generated class changes too. Nothing at runtime depends on the old name unless some code refers to it directly. Other places that import or type against UserProfileDao2 probably exist and still need a look so they compile. A build passing is the main check. A simple test that UserDatabase.userProfileDao() returns a working UserProfileDao for lookup by primary id would guard the wiring.